Tidy up layoutBackButton in TemplateListView, which pushes its values through single-use local variables with confusing names such as pageTitleVerticalDifference. The back button's position must not change. The goal is code that reads directly and is easier to maintain.

Right now layoutBackButton reads the left margin into backButtonLPLeftMargin and then copies it into backButtonLeft. It also computes pageTitleVerticalDifference and assigns it straight to backButtonBottom. The name is misleading, because the value is not a difference. It is the bottom edge that vertically centres the button against pageTitle: the title's bottom minus half the height gap between title and button. I'm inlining both. backButtonLeft takes the margin directly (0 when the layout params are not MarginLayoutParams), and backButtonBottom takes the centring expression directly. Top and right are still derived from the measured size, so the button's position doesn't change.

This is purely a refactor. The integer division and the order of evaluation are the same. If the button is taller than the title, the difference goes negative and the button extends past pageTitle.bottom, exactly as it does today. I'm doing a similar alias cleanup alongside this in TemplateContainerFragment.onStart. A layout test should check that the back button's bounds match the margin and the vertical centring against pageTitle.